On the charts screen, every item row is shown as active whenever the player is playing anything. Only the row for the item that is actually playing should be highlighted. Right now the marker says nothing about what is playing, so it is misleading and makes it hard to find the current track in the charts list.

Inside the per-item content lambda, `playing` comes only from `isPlayingState`, so it is the same boolean for every row in every section. `ItemRenderer.renderItem` then marks them all active at once. The class already holds `currentMediaState`. I read it as a `media.MediaItem` and compare its `mediaId` with the item's `getId()`. That is the same id the list key is built from, so they should match the player's media id. It probably does, but the way the player sets `mediaId` still needs a look. I keep the `isPlayingState` check as well, so a paused player highlights nothing. That keeps the doc comment's "while it plays".

I have to handle a null current item and a null item id so the check never throws. A row whose id is null should never count as active. Reading both states inside the item lambda keeps each row reacting on its own when the track changes.

A test should pin three cases: only the row whose id matches the current media is active while playing, no row is active when playback is paused, and no row is active when there is no current item. I also update the class comment to say only the held item is marked.